When several topology IDs are snapshotted at the same simulation time, they all write into the same time folder, and metricOutput.xml ends up holding only the last ID's metrics. The metrics for every topology ID at that time should be kept, not just the last one's.

At present, inside the loop over topology IDs, each iteration calls writeTransitSnapshot with a folder path built only from the date, the seed and the current time. After each write it clears the static transitHosts list. Every ID at one time therefore shares a folder and rewrites metricOutput.xml. Because the list is emptied between IDs, each write sees only that ID's hosts, so the file ends up with only the last ID's metrics.

I'm keeping the rewrite and moving the clear out of the loop, after all IDs are written. The hosts then build up across IDs, and the last write covers all of them. Per-ID metric files would be the other route, but they change the output layout. A downside of my approach is that the per-ID snapshot written with transitHosts now also carries hosts from earlier IDs, which I still need to check in writeTransitSnapshot. The old caveat stays true: if an exception hits before the clear, the hosts remain in the static list. A test should snapshot two IDs at one time and assert that metricOutput.xml contains the hosts of both.